In the subscription list, tapping unsubscribe on one row and then quickly tapping another row can make the pending request use the second row's live ID, name, play time and program name. Each unsubscribe request should carry the details of the row that was tapped, regardless of later taps.

Right now the row click handler copies liveId, liveName, playTime and programName into adapter fields and starts getliveSubscribe with a dummy empty argument. The task's background work then reads those shared fields when it runs and passes them to client.liveSubscribe. Since the fields belong to the adapter, a click on another row before the task reaches doInBackground overwrites them, and the first request goes out with the wrong row's data. The existing comment even admits this. The isFastClick guard only throttles requests and does not fix the race.

I'll pass the four values as execute arguments and have doInBackground use params[0] through params[3]. That captures them when the task is created, and no new class is needed. The fields are still assigned, probably because onPostExecute or other code uses them, so I'll keep that and check those uses separately. The order of the arguments must match the order liveSubscribe expects. A test should click two rows in quick succession and confirm each request carries its own row's liveId.